Every call to getDisplayOptions() or getDisplayOptionsIcon() on ImageLoaderHelper builds a fresh DisplayImageOptions. These are probably called for each list row as images bind, so this creates needless garbage while scrolling. Callers should get a ready, shared options object with the same placeholder and caching behaviour as today. The null-context fallback in getInstance is also hard to follow and should read plainly without changing what it does.

Right now getDisplayOptions() and getDisplayOptionsIcon() each call builder(...) with a fixed drawable, ic_default_image or ic_default_icon, and then build(). Nothing about the result depends on the call, and DisplayImageOptions is immutable once built. So I can build each one once in a final field on the singleton and return that field. I'm leaving the rounded-corner variants alone: they probably take parameters, so a single shared instance won't fit them without a cache keyed on those parameters, and that isn't worth it here. One thing to check is that these field initializers run before the constructor body assigns mDensity. If builder() reads mDensity, it would see 0 at that point, so I need to confirm it doesn't.

In getInstance, the current code falls back to SysApplication.getContext() only after the application context turns out null, through a nested ternary. I want the SysApplication fallback up front when context is null, and the raw context only when getApplicationContext() returns null. Both orders give the same result in every case, so this is purely for readability. A test should check that repeated calls return the same instance, that each carries its original placeholder, and that getInstance(null) still works.